The adaptive timer and stopwatch text comes out as a date string, not as elapsed time. Callers such as the timer cards and the stopwatch widget pass hours, minutes and seconds, but get back a month/day-style date. They should show "h:mm:ss", or "m:ss" when hours are zero.

Right now formatPartialDate treats its three ints as year, month and day. When year is nonzero it formats R.string.partial_date_with_year, and otherwise R.string.partial_date_without_year. But DurationFormatter's adaptive branch calls it with hours, minutes and seconds, so durations get rendered through date resources. The fixed branch next to it already uses the duration resources, 2132017949 for hours and 2132018042 for minutes. So the fix is to point this function at hours_minutes_seconds_digits and minutes_seconds_digits, probably the same strings. The zero-hours branch then drops the hours and starts at the minutes.

I keep the signature and parameter names, since callers go through this name, and rewrite the doc so it says the arguments are hours, minutes and seconds. The negative marker stays in DurationFormatter. A test should pin down 1,2,3 giving "1:02:03" and 0,2,3 giving "2:03".